Two invoice totals are wrong. When an invoice is built without an address, the delivery fee is dropped but the tax charged on that fee is still added. When the vendor already discounts delivery, the syvarex delivery discount is still taken in full, so the two discounts together can exceed the fee. Customers should pay tax only on fees they actually pay, and delivery discounts should never cover more than the fee.

In `OrderBasketManager`, tax is computed first. When `isTaxEnabledInDeliveryFee()` is set, it adds tax on `clampedDifference(deliveryFee, deliveryDiscount)`. Only after that does the `!addressPassed` block zero `deliveryFee` and `deliveryDiscount`, and the comment there admits tax still includes the address fee. The fix I want is to guard that tax term with `addressPassed`. I don't want to move the no-address block earlier, because the comment says `syvarexDeliveryDiscount` is computed before it and still includes the address fee. The existing no-address test then changes to a tax of 180 and a pay amount of 2080, down from 230 and 2130.

For non-cash payments, the code subtracts the whole `getZFDeliveryFeeDiscount()` from `deliveryFee`. That ignores the `deliveryDiscount` the vendor already gave, so the combined discount is probably over-counted. I'll cap the syvarex amount at `min(ZF discount, clampedDifference(deliveryFee, deliveryDiscount))`. With no address the fee is already 0, so the cap also comes out to 0. A new test should pin a fee of 500 with a 50% vendor discount and a ZF discount of 500. It should expect a vendor delivery discount of 250, a syvarex delivery discount of 250, and a pay amount of 1850.